The Robolectric test classes each carry their own copies of the same host-side steps: launching MenuNew on a device with a given id, finding the screen on display, delivering a GCM push, and reading what the stub backend received. MessagingTest borrows a start helper from StartTest, keeps a private push helper, and reads the backend response inline. ReviewTest and LoyaltyTest keep their own copies, and those copies disagree, for example on whether the device id is set before or after launch. I want one shared, consistent set of host actions that every test uses, so that the tests read alike and cannot drift apart.

MessagingTest drives the app through three home-grown helpers. To open MenuNew it calls StartTest.start(deviceId, intent), and to name the screen it calls StartTest.screen(activity), which it treats as a fragment (it calls getClass().getSimpleName() and getView() on the result). Its private push method starts MyGcmListenerService with a c2dm RECEIVE intent carrying "from", "message" and "type", then settles. The registration test opens a URL stream on the stub device.php endpoint, reads the body with a Scanner and parses it as a JSONObject. ReviewTest repeats the same launch, screen and backend-reading code under its own names. LoyaltyTest calls AppHost.launch(Intent), which always uses DEVICE_ID, and only afterwards switches the device. That order looks wrong to me, because MenuNew's start-up then runs under the default id.

AppHost already states that it is the host's part of a run, so these steps belong there. I am widening it to cover what the user and the backend do as well. It gets launch(deviceId) and launch(deviceId, intent), both of which set the device before building the activity and settle afterwards. It also gets shown(activity) for the fragment in frame_maincontainer, screen(activity) for the container view, the drawer helpers, push, and backend(url), which returns the parsed JSON. Making launch take a device id fixes the ordering problem for every caller at once. That is better than asking each test to remember to call device() first.

In MessagingTest, tapped needs the two-argument launch, because it replays the intent saved in the notification's contentIntent. The registration and reminder tests only need the launcher-style start, and launch(deviceId) gives them ACTION_MAIN as StartTest.start did. StartTest.screen maps to AppHost.shown, not AppHost.screen, because the code uses the fragment's class name and its view. Mixing these two up would quietly change the "PersonalMessageFragment …" and "NewNotificationFragment …" prefixes the assertions rely on. The reminder test passes the activity as the Context for push, so push has to accept any Context, not only an Application.

The move makes several imports in this file unused: MyGcmListenerService, InputStream, URL and Scanner, and probably Intent too, unless something else here still needs it. JSONObject stays because the registration test still holds the parsed result. The backend helper has to close its stream the way the try-with-resources did. It still throws checked exceptions, so the registration test's throws clause should stay as it is.

The other call sites move with this file. ReviewTest drops start, openDrawerItem, screen and its Scanner-based reading. LoyaltyTest drops its own shown and the launch-then-device sequence. StartTest probably still has start and screen, and whether anything else calls them needs a look before they are deleted or reduced to thin wrappers. Each dropped helper needs its imports removed from the class that held it.

The tests should pin down the same behaviour they did before. A personal push posts a notification whose content text is the message. Tapping it shows PersonalMessageFragment with the "Personal Message" header and the text, and an alert opens NewNotificationFragment. The stored registration_id reaches the backend as device_token. The date alarm still fires after an untapped alert. If any of these now fails, the cause is in how the shared helpers sequence device setup and settling, not in the app itself.